The merge edit code inside StarTeamMerge reads the beginning and end of each side's line range with the bare indices 0 and 1. A reader has to stop and work out which one is the start and which is the end, and that is easy to get backwards in off-by-one line arithmetic. The code should name these positions so their meaning is plain wherever a range is read: when writing conflict blocks, when checking stored lines against the sequences, when mapping lines, and when counting lines. Merge output and behaviour must stay exactly the same.

Each merge edit holds a two-slot range per side, in `ranges[side]`. Slot 0 is the first line of the block and slot 1 is the last, both inclusive. I can tell because `numLines` returns `ranges[index][1] - ranges[index][0] + 1`. Several places use those slots. In `outputMergeEdits`, `idx` counts the unchanged mine lines before the block, starting from `ranges[MINE][0]`. The same method checks stored `lines[side][idx]` against `mine`, `common` and `yours` at `ranges[side][0] + idx - 1`, and it passes `ranges[side][0]` to `writeLines`. `highMapLine` shifts a line by the difference between the `[1]` entries of two sides. Nothing here is wrong. The bare literals just hide whether a reader is looking at a start or an end.

I plan to replace 0 with `START` and 1 with `END` at each of these reads. The file probably already has, or needs, constants of those names with the values 0 and 1. They sit next to `MINE`, `COMMON` and `YOURS`, which already name the first index in the same way. I need to check that. If they are missing, I have to declare them in the class so the names resolve, and they must hold exactly 0 and 1 so nothing changes. Using constants matches the style of the side indices. I am not reshaping the range into a small object with start and end fields. That would touch every place that builds or updates `ranges`, and this is meant to be a readability change only.

The edge cases are the points where the arithmetic is easiest to get wrong. The `- 1` in the `get` calls shows the range values are 1-based while the `get` index is 0-based. The `- 1` in `idx` means a block starting at mine line 5 with nothing consumed gives a count of 4. A negative count is still clamped to zero by the loop that follows. None of that arithmetic changes. Only the index expressions get names. In `highMapLine`, both reads have to become `END`, not one of each. Mixing them would quietly change the mapping.

Other reads and writes of `ranges` may exist beyond the methods I am touching, such as where edits are created or merged. I need to search the file for any remaining `[0]` or `[1]` on `ranges`, so the naming is consistent everywhere and no literal is left behind.

Because behaviour must not change, the existing merge tests are the main check, and they should still produce the same output files. A useful extra test covers a conflict whose mine block starts right after already consumed lines, and one with the original section included. Those pin down the prefix count, the internal consistency assertions, and the exact lines written for each side.